The test classes each carry their own copies of small helpers. One builds an ad row string, one looks up an image's resource id from an array, and one pushes a record as a newer release. These copies are drifting apart, and the AdsTest steps that publish a second record do so by hand. The setup should be shared so every test publishes releases and builds rows the same way.

AdsTest has a private row(pageCount, network, unit) that builds the "5,pageCount,5,0,1,1000,network,unit" string. Its launchWith puts the record at version() + 1. A later test publishes a second record by calling putRemote(version() + 2, record) and then launch() by hand. AfterActionTest keeps its own release counter and writes the same row strings inline. GalleryTest and ActionsTest each resolve names from an array to resource ids in their own way. I am moving row, an imageId(array, position) lookup, and a putRelease that bumps a per-test counter into AppTest. That way each put is newer than the one before it, without hardcoded +1 and +2 offsets.

In this file I delete the private row and let the inherited one take over. launchWith then goes through putRelease, and the second-record step can simply call launchWith(record). Behaviour stays the same: the first publish is still version()+1 and the second is version()+2, because the counter is a per-instance field that starts at zero. The tests should keep asserting that the daily count stays unchanged after the re-release and that interval stays false.